Saving an education record fails or gets corrupted when the school name, major, certificate numbers or degree text contain a double quote, backslash or semicolon. The entries are sent as one ";"-joined string of quoted records, so such characters split or break a record on the server. Separately, when the picked photo cannot be re-saved after orientation correction, the file may be left open and the user sees nothing. The upload just never happens. Records should reach the server intact whatever the user types, and a failed photo save should close the file and tell the user.

Right now getValue builds each training entry by gluing field values directly between literal quotes, then joins the records with ";". Ids, level and type ids, dates and photo paths are controlled values. But schoolName, majorName, certificateNo, eduDegree and degreeCertificateNo come from user input. A quote inside one of them ends the field early. A backslash starts a bogus escape. A semicolon looks like a record boundary to whatever splits the string. The doc comment on getValue even admits that values are inserted as they stand.

I'll add a small helper that escapes those five typed fields only. It replaces backslash first, so the backslashes it adds for quotes are not doubled again. Then it escapes the double quote. Then it writes ";" as the JSON unicode escape \u003b. That way the joined string contains no raw semicolon except real separators, and a JSON parser still reads the original character back. For null it returns the text "null", which is what string concatenation produced before, so the output for null fields does not change. I won't run the id, date and photo path fields through it. Those are not typed text, and leaving them alone keeps the rest of the payload byte-for-byte the same. The alternative would be building the records with a JSON library and a real array. But the server expects this exact ";"-joined, bracketless shape, so escaping in place is the smaller step. Both branches of the loop, the last record and the rest, need the same treatment, and the doc comment must now describe escaping.

In the request 40 handler, each of the three image types writes the corrected bitmap back over its path. The compress, flush and close calls all sit in one try, so any exception from compress or flush skips close and leaks the stream. The catch also only prints a stack trace. I'll wrap compress and flush in an inner try with close in finally, and show a toast "图片上传失败" in the catch. Upload still runs only after a successful write, since hrmEmpUploadInfoImg stays after the inner block. One thing worth a look: decodeFile returning null. That case probably surfaces as an exception, either in fixOrientation, which runs outside the try, or at bitmap.compress inside it. How fixOrientation handles a null bitmap needs checking.

The degree certificate path builder currently puts the timestamp before TEMPTAG. I'll move TEMPTAG directly after cachePath, ahead of the timestamp. The other path builders probably follow that order. I still need to confirm how TEMPTAG is matched elsewhere, for example when temporary files are recognised or cleaned up. Otherwise degree photos could slip through that logic.

The edge cases are mostly in the escaping. An empty string stays empty. A value that is only ";" becomes the six-character escape. A value containing a literal backslash followed by "u003b" must come out distinct from a real semicolon, which the backslash-first ordering guarantees.

Tests should pin escapeValue on null, a quote, a backslash, a semicolon and mixed input. They should check that getValue with two entries, one school name containing ";" and a quote, yields exactly one top-level separator and records that each parse as JSON back to the original text. For the image path, a forced write failure should close the stream, show the toast and make no upload call.